Several callback and job classes are typed against local placeholder types: a scope type, a no-argument callable interface, a unit result object and a state holder. They should instead use the real coroutine and Kotlin types, so they interoperate with actual coroutine scopes, continuations and compose state without adapters. SheetStateAction should take a genuine coroutine scope. Its branching behavior must stay exactly as it is now.

SheetStateAction holds a scope typed as TaskScope and implements ComposableFunction. When invoked, it switches on action. Cases 0 and 1 launch a SheetStateJob on the drawer state through ComposeHelpers.createJobWithDefaults and return UnitResult.INSTANCE. The default branch returns Boolean.TRUE. The class has two constructors. The two-argument one fixes action to 2. The other takes scope, drawer state and action. Because the scope is a local type, a real CoroutineScope cannot be passed in. The same placeholder pattern runs through the sibling classes: EventFormLoader, DraftSaveAction and EventListSection carry MutableState2, ResumeHandle, TaskScope and UnitResult.

The approach is a type migration with no change in logic. I import kotlinx.coroutines.CoroutineScope and change the field and both constructor parameters to it. The interface becomes NoArgFunction, and the unit return becomes UnitValue.INSTANCE. I keep the switch structure and the job arguments as they are: the byte passed to SheetStateJob and the trailing 3. The default branch still returns Boolean.TRUE, which is not the unit value the other branches return. I am not changing that here. The comment above it still says "UnitResult" and needs updating. Callers constructing SheetStateAction must now pass a CoroutineScope, and ComposeHelpers.createJobWithDefaults has to accept one, which I still need to check. A test should confirm that cases 0 and 1 each launch exactly one job with the expected byte and return the unit value, and that the two-argument constructor sets action to 2.